The reset-unviewed-counter job no longer lines up with the rest of the codebase. Its job parameters use unclear one-letter calls, and its injection and error-callback hooks have drifted from the other jobs. It should read clearly and behave like its sibling jobs: network-required, persisted, grouped with content-viewed work.

Right now ResetUnviewedCounterJob builds its Params with .k(), .j() and .h("content_viewed_job"). What those letters mean is unclear. Judging by ContentViewedJob, which uses the same group string, they probably stand for requireNetwork, persist and groupBy. In onRun it injects through WeldaTraApplication.getAppComponent().inject(this), and its error listener overrides onApiError. The other jobs, including UploadProfileImageJob, SubmitAnswerJob and ContentViewedJob, are moving to readable Params calls, to getAppInjectionComponent() with a per-job inject method, and to handleApiError. If this job is left behind, the override may quietly stop being called, or fail to compile, once the listener hook is renamed.

I keep the group key "content_viewed_job" as it is, so this job still serialises with ContentViewedJob, and I keep Priority.HIGH. I still need to check that the component exposes injectResetUnviewedCounterJob. A test should confirm the job requires network, persists, lands in that group, and that an API error reaches handleApiError and is logged.